The favourite-address edit screen is hard to read and maintain. Many locals and parameters have meaningless names like i, i2, str, valueOf and queryCityEntryByCityShort. The same holds for the activity result handler, the input filter, the icon setter and the save path. So you have to trace each use just to know what a value means, for example which string is the city's English name or the coordinate type. I want these renamed to say what they hold. Behaviour must not change: the same requests, intents, filtering and length counting as today.

This class does real work: it measures display length with Chinese characters counted as two, it opens the address picker, it handles the picker's result, it filters input, and it saves or updates addresses. The names carry none of that meaning. In the length helper, i is the running total and i2 is the loop index. In the click handler, str holds the English city name pulled from a CityEntry and is then passed to SelectAddressCommonActivity.newIntent. In the save path, str is the coordinate type, which defaults to "baidu" and is replaced by mMapProtocol.getCoordinateType() when a map protocol exists, and valueOf is the icon as a string. Any reader has to work all of that out by hand.

I will rename in place and keep every expression and branch as it is. I considered pulling the two city-lookup blocks in the click handler into a helper, since they clearly repeat. But they differ. The saved-address branch passes false as the second argument and takes the city from the entity. The other branch passes true and may fall back to the map's current city. A helper would be a structural change, and I want this one to be purely about naming. Keeping it to renames keeps the review trivial, and any later refactor can go on top.

The names I pick follow what each value is. length and index go in the length helper. cityEn replaces str in the click handler, and cityEntry and cityEntry2 replace the two query results. coordinateType and icon go in saveAddress. requestCode, resultCode and data go in onActivityResult, which matches the framework's own parameter meaning. source, start, end, dest, dstart and dend go in filter, matching the InputFilter contract. iconId goes in getIconId. In the loop over the server result, the element is named addressName even though it is an AddressEntity, which reads like a string. I will rename it to address.

One subtlety is that cityEn is declared once before the branch and assigned in both. In the saved-address branch the method returns early, so the second assignment never sees the first value. If cityEntry2 is null, cityEn stays "" because no earlier assignment happened on that path. Renaming keeps this flow exactly. I also need to make sure no new name clashes with a field. The code refers to this.addressEntity, this.mMapProtocol and FavouriteAddrEditActivity.this.normalAddress with explicit qualifiers, and I'll check that names like icon or address don't shadow a field the method body reads without qualification. The anonymous RequestCallBack inside saveAddress is declared after icon and coordinateType. It probably does not read them, but I'll confirm that the callback body refers to nothing by the old names.

Nothing outside this file should need to change. filter and onActivityResult override framework methods, and parameter names don't affect overriding. getIconId keeps its signature, so any caller is unaffected. Still, I'll search the project to be sure no reflective or string-based lookup relies on those names, although that would be unusual.

Since behaviour is meant to be identical, tests should pin the observable contracts. The length helper should return 0 for empty input, count Chinese characters as two and others as one, and trim first. filter should return "" for a single space, a newline or emoji input, and null otherwise. onActivityResult should ignore request codes other than 1, non-OK results and null data. saveAddress should call updateUserAddress for a positive id and addUserAddress otherwise, with "baidu" as the coordinate type when no map protocol is set.